The feedback list screen's binding still uses the old name for the view that receives the fragment's click listener. That name no longer matches the layout. The binding should refer to the view by the name the layout uses now, so the screen compiles and taps still reach the fragment's handler.

Right now the init block clears the tag on btnWrite. When fragmentDirtyFlags is nonzero, executeBindings attaches mFragmentOnClickListenerLocal to btnWrite. The view's id appears to be titleText now, probably because of a wider id rename. Several other bindings have the same drift: ContactSearchActivityBinding, FragmentFraudReg4Binding, ActivityCommentDetailBinding, SearchFragmentBinding and FraudRegCompleteBinding. Each of them needs its references moved to the current ids as well. I could keep btnWrite as an alias for the new field, but that leaves two names for one view. Renaming both references to titleText keeps the binding consistent with the layout. I still need to check that the constructor's field declaration and the layout id both read titleText.

Nothing else changes. The txtTitle cast and text binding stay as they are, and the listener is still set only when fragmentDirtyFlags is nonzero. A test should inflate the binding, set the fragment and pending bindings, then click titleText and confirm that the fragment's click listener fires.